The fight canvas class carries a lot of noise that makes it harder to read and maintain without doing anything. The sound player field is cast to its own type every time its enabled flag is read or written. There are calls whose results are thrown away, fields set to null just before being reassigned, a flag set twice in a row, and a local variable named exactly like a class it loads by name. I want this tidied so the code says only what it does. Behaviour must not change: menus, sound toggling, pauses and uploads should work as they do now.

In its current form the class reads and writes `soundPlayer.enabled` through `((BaseSound)soundPlayer)` in the main menu setup, the in-game menu setup and both sound-toggle handlers. Yet the same handlers call `soundPlayer.stop2(0, 0)` with no cast, and `createSoundPlayer` returns a `BaseSound`. So the field is probably already declared as `BaseSound`, and the cast is an upcast to the type it already has. Dropping it changes nothing at runtime. I should still confirm the field's declared type before compiling, because if it were something wider the cast would be load-bearing.

Several statements have no effect. `Thread.currentThread();` sits before `Thread.sleep(...)` in three places, but `sleep` is static and the returned thread is discarded, so that call only misleads a reader into thinking the sleep targets a particular thread. In the screen-change code, `paused = true` is assigned just before `if(nextScreen == 32)` and again as the first statement inside that branch. Nothing in between touches it, so the inner assignment can go.

`networkThread = null;` appears immediately before `networkThread = new Thread(this);` in two places: when the upload is started from the menu and when `uploadStep` moves from 2 to 3. The comment explains that replacing `networkThread` makes an earlier upload thread stop at its next check. That works through the new reference being assigned, not through a brief null. The only observable difference would be if `new Thread(this)` threw between the two assignments, leaving null instead of the old thread. That is not a path the code relies on, and a running worker sees a different object either way. I keep the comment, since it still describes why the field is reassigned.

`createSoundPlayer` names its local `SoundPlayer` while also calling `Class.forName("SoundPlayer")`. The local shadows nothing at compile time here, because the class is only referenced as a string. Still, having a variable spelled like a type right next to a reflective load of that type is confusing. Renaming it to a plain lowercase `sound` fixes that. The `Class.forName("com.nokia.mid.sound.Sound")` probe and the fallback to `new BaseSound()` in the catch stay as they are.

I am deliberately not restructuring anything beyond this. The sound toggle in the first handler has an `else if(!soundPlayer.enabled)` that is logically just `else`. Collapsing it is tempting, but it goes beyond removing dead statements, so I only strip the casts there and leave the branch shape alone. The nested `else` chains in the screen switch also stay. Everything else in these hunks stays as it is: the `Thread.sleep` durations, the string literals like "Sound Off"/"Sound On", and the menu arrays.

Since no behaviour should change, verification is mostly a clean compile plus a pass through the affected flows. Check that the main menu and in-game menu label the second item "Sound Off" when sound is enabled and "Sound On" otherwise. Toggling should flip both the flag and the label, and call `stop2` when turning sound off. Entering screen 32 should still leave `paused` true and release the menu images. An upload should still spawn a fresh thread on the step-2-to-3 transition. On a device without the Nokia sound API, the fallback `BaseSound` should still be returned.